The hotspot option row's binding class is hard to read and maintain. Its imports, overrides and helper calls use short, unclear names, such as h_2, k_2, T, M, E, I, u and z.a_2, instead of the data binding library's documented API. Nobody can tell from the code which library hooks it implements. The row also does not accept its toggle state through generic by-id variable setting. I want the class written against the library's real names, with the same behaviour as today: the toggle mirrors the observable state, and clicks write back to it. The same cleanup applies to the sibling binding classes.

Right now the class binds an observable boolean to a ToggleButton. The constructor maps four views, tags the root and calls E() to mark everything dirty. I() sends local field 0 to onStateChanged, which sets bit 0x1. setToggleState registers the observable through T(0, …), stores it, sets 0x1, then calls m(2) and M(). The execute method, u(), reads the state whenever 0x1 or 0x2 is set and writes it to the button. It attaches the inverse listener only when the full-rebind bit 0x2 is set. Behaviourally this is correct. The problem is that every library touchpoint goes through an unclear name, so a reader has to guess that E means invalidate-all, D means pending-bindings and u means execute.

The fix is a straight mapping onto the androidx.databinding API. The type names become InverseBindingListener, ObservableBoolean, IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The button helpers become CompoundButtonBindingAdapter.setChecked and setListeners, and on ObservableBoolean the reads and writes become get and set. I could keep thin aliases around the old names so callers stay untouched. But these are overrides of library methods, so the real names are what the framework calls. Aliases would only keep the confusion alive.

One piece of the library contract has no counterpart in the current class: setVariable. I add an override that maps variable id 2, the same id that setToggleState already passes to notifyPropertyChanged, onto setToggleState with a cast to ObservableBoolean. It returns true for that id and false for any other. Anything that sets variables generically by id then reaches this row. That 2 is the id the generated BR class actually assigns to this variable still needs a look, since I am inferring it from the notifyPropertyChanged call. A wrong type under id 2 throws a ClassCastException, the usual behaviour for bindings of this kind.

The edge cases should stay exactly as they are. With a null state, toggleStateN stays false, so the button is unchecked. The listener's onChange reads toggleState when the click happens and skips the write when it is null, so a click is not stored anywhere. Swapping in a new observable re-registers local field 0 before the field is assigned, so later changes on the new object reach onFieldChange. Changes on the old object no longer do. The listener is still wired only on the 0x2 pass, not on every state change. The dirty masks 0x1, 0x2 and 0x3 do not change.

The rename has to be consistent across the project. GeotaggingSwitchBinding probably declares setToggleState abstractly with the old parameter type and has to take ObservableBoolean. WifiOptionBinding, ConnectionInfoBinding and HeaderLayoutBinding need the same treatment. That covers setIncludes for ConnectionInfoBinding's included info row and setContainedBinding for the contained layout. HeaderLayoutBinding also moves titleView and subtitleView to hotspotNameText and hotspotNameLabel. Their base classes and any callers of the old short names need checking too.

A test should inflate the row, set an ObservableBoolean that is true, run executePendingBindings, and assert the button is checked. Flipping the observable to false and executing again should uncheck it. Clicking the button should set the observable. With a null state, the button should be unchecked and a click should not throw. setVariable(2, observable) should return true and bind, and another id should return false. hasPendingBindings should report true after invalidateAll and false once bindings have run.